The login fragments read the active login callback through a one-line helper on PhoneLoginHelper whose name, first(), says nothing about what it returns. It only forwards to the callback field that other code already reads directly. Because of it, the same callback is reached two different ways across the login screens, the back-press handler and the tests. The no-SMS fragment also has cryptic names: a parameter called this_, a lambda argument called i, and a keyboard-height handler named as if it handled icon clicks. I want one obvious way to reach the callback, readable names, and no change in behaviour.

Right now PlNoSmsFrag wires the Huawei, Honor, Ali and WeChat layouts to PhoneLoginHelper.first()?.xxxLoginBtnClick. The close button calls PhoneLoginHelper.first()?.closeClick() after finishPage(). In PhoneLoginHelper, first() is just a function returning mPlCallback. So every caller goes through an alias whose name hints at "the first of several" when there is only one callback. Other code, for example the SMS verify path in PlVerifyInputFrag that calls onLoginStart and onLoginFailed, already uses mPlCallback directly. Two spellings for the same thing is the real problem.

The fix is to drop first() and have every caller use PhoneLoginHelper.mPlCallback with the same safe call. Keeping first() and renaming it is the other option. I prefer direct field access because that is already the dominant pattern, and an accessor with no logic adds nothing. Since the field is nullable, the ?. stays, so a missing callback still does nothing, exactly as before.

Once first() is gone, every reference has to move together or the build breaks: PlVerifyInputFrag (close and the Ali button), BackPressCallback, and the assertion in LoginFlowTest. Other files may still call it, so I'll search the whole project before deleting.

In the same fragment I'll tidy the names. applyAgreementText takes a NoSmsBinding called this_; it becomes views. The companion helper handleIconClick is registered through listenKeyboardHeight and gets an Int that is a height, not an index. I'll rename it onKeyboardHeightChanged(fragment, keyboardHeight) and call the lambda argument height. Its body is an empty binding?.apply, so this is naming only. Inside the binding?.apply blocks, the layout properties like huaweiLayout and aliLayout are accessed with ?. although the receiver is already non-null inside apply. I'll drop those redundant safe calls, assuming the binding declares these views as non-null, which I should check in the generated binding. The click wiring outside apply keeps binding?.huaweiLayout?. because binding itself may be null.

While I'm in neighbouring files I'll fix similar noise. A single-letter lambda parameter and a single-letter local become errorCode and start. In SubMultiProductsFragment, tv2 becomes protocolView, and in its Huawei onError the Int parameter becomes code, with the composed string called reason so the analytics "reason" key reads naturally. I'll also remove unused constants (defaultFlag, DEFAULT_FLAGS) and an unused rootView field in SettingsAdapter, after confirming nothing references them.

For tests, LoginFlowTest should still assert that after the team pay button is clicked, the registered callback is a TeamLoginCallback, now read through mPlCallback. Beyond that I'd like checks on the user-visible paths. Tapping close or pressing back should finish the page and reach the registered callback, and tapping a third-party login layout should reach the registered callback. With a null callback, those taps should not crash.